Analytics, view and remote-config helpers are imported from many different packages across the app. In this dialer dialog file they come from app.config and app.util. Each should be imported from one canonical location so the code compiles against a single copy and stays consistent.

Right now this dialer dialogs file pulls RemoteConfig from app.config, and AnalyticsEvent and ViewUtils from app.util. Other files reach the same helpers through app.common, app.tools, app.helpers2, app.settings, app.utils, util, analytics, and several com.zenvovo.phoneapp.utils paths. That spread is the problem. The helpers are being settled into helpers.RemoteConfig, utils.AnalyticsEvent and utils.ViewUtils, and every caller has to point there. I'm only repointing imports, not adding typealiases or re-exports in the old packages. Shims would keep the duplicate paths alive and hide callers that never got moved.

In this file only those three imports move. The dialog logic, DialogClickHandler, ReferralHelper and the rest stay as they are. I still need to check that the canonical classes expose every member this file uses, with the same signatures the app.config and app.util versions had. Any mismatch would show up as a compile error, so a clean build of the whole module, with no leftover references to the old packages, is the main check. Beyond that, a quick smoke test should confirm that the dialogs still fire the same analytics events and read the same remote-config values.